If the record-error-question screen is stopped before its sound service connection comes up, onStop skips the unbind and the binding leaks. Every bind made in onStart should be released in onStop, however quickly the user leaves the screen.

Right now onStart calls bindService with BIND_AUTO_CREATE and throws away the result. serviceBound only turns true later, when the connection reports success through markServiceBound. onStop unbinds only when serviceBound is true. So if the activity stops between the bind request and onServiceConnected, the bind stays registered, and the next onStart binds again on top of it. The fix is to set serviceBound directly from bindService's return value. That flag then means "a bind request is registered" rather than "connected", and it matches what unbindService needs. I'm not moving the bind into onCreate, because the onStart/onStop pairing is intentional.

Still to check: whether markServiceBound or onServiceDisconnected also write serviceBound in a way that conflicts, and whether onStop resets the flag after unbinding. CoursewareAct and ErrorCorrectExplainFirstActivity have the same pattern and need the same change. A test should stop the activity before the connection arrives and confirm that unbind is called exactly once.